This playlist manager has fallen out of step with the shared playlist classes and no longer builds. It still uses the loader's old cancel-state enum and old timestamp field. It copies fields onto the expander that no longer describe the playlist's options, and it calls the local broadcast manager through an unclear one-letter method. Its public status reader is also named differently from the other playlist managers. I want it to compile against the current API, pass the playlist's real options into expansion, and offer the status reader as `readStatusPreference`, so callers use one name everywhere.

Today the service does its loading, expanding and saving on the IntentService worker thread. To cancel a pending or running loader it sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It sends every outcome through `broadcastManager.a(...)`. Before expanding, it copies `url`, `imageUrl`, `description` and `author` from the playlist onto the expander, then finishes with `toPlaylist()`. It checks staleness against `loader.lastModified`. The static reader for the stored status is called `getStatus`, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through it.

The loader, expander and playlist types have moved on. The sibling managers I am updating in the same pass now use `Playlist.PlaylistLoader.State.CANCELLED` and `savedTimeMillis`. On the expander they set `folder`, `expansionMode`, `shuffleMode` and `repeatMode`, and they finish expansion with `build()`. Their status reader is now `readStatusPreference`. The names here have to match those, or this file is the one that breaks the build. The `a` method on the broadcast manager is an unclear name. I am switching to `sendBroadcast`, which says what the call does.

The expander fields are more than a rename. The old ones describe the playlist's presentation. The new ones are options that steer how tracks get expanded. So I copy each of the four straight across from `playlist` under the same name, as the sibling managers do. I don't try to map the old fields onto the new ones, because nothing in the old set matches expansion mode, shuffle or repeat. For the status reader I could leave `getStatus` in place as a thin wrapper around the new name. But the other managers are dropping their old names outright, and a second entry point would leave the inconsistency I am trying to remove. So I rename the method, update its three in-file callers, and correct the comment in `setStatus` that refers to it. Other components that call `getStatus` on this class probably exist, and each of them needs a look and an update.

The behaviour around these calls does not change. Outside the cancel path, a loader is cancelled only when the status is not `SAVING`, so a save in progress can finish. In the cancel path the loader is cancelled if it exists at all. The freshness rule is untouched: a `maxAge` of zero or less turns the limit off, and a negative age counts as stale. The only difference is that age is now measured from `savedTimeMillis`. I need to check that this field holds milliseconds in the same time base as `now`. If it does not, every playlist would come out wrongly fresh or stale.

For the broadcasts, the extras stay as they are. The loaded broadcast still carries the filename and playlist id. The failure broadcast still carries `status.name()` and the filename. The expanded broadcast still carries the id. The saved broadcast still carries the filename.

A test should check several things. A playlist saved inside the max age loads as fresh, and one saved outside it, or with a timestamp ahead of the clock, counts as stale. Cancelling during a load leaves the loader in the new cancelled state, while a save is left to run. After expansion, the expander's four options equal the source playlist's values, and the expanded playlist's id is the one broadcast. Each outcome actually reaches a local receiver. Finally, `readStatusPreference` returns `UNKNOWN` when nothing is stored and otherwise returns the last status set, and the three `is...` helpers follow it.